The spectator screen for casino tables hard-codes the same few text colours as raw hex values in dozens of places: the main cream text, the muted grey-beige, the gold accent and the green used for the ore return line. Keeping these in sync by hand is error-prone. A palette tweak means hunting down every copy, and it is hard to tell at a glance which lines are meant to share a colour. The spectator view should draw from the same named palette as the other casino panels, on both loaders, and look exactly as it does today.

Right now the spectator render method and each game helper (blackjack, roulette, derby, ore, dice, baccarat, treasure, poker) pass colour literals straight to `line`, `drawString`, `drawCenteredString` and `g.fill`. Four values carry meaning and keep coming back. 0xFFF1E4CD is the primary text, used for the "watching" line, the player total in blackjack, the roulette selection and the dice total. 0xFFB8AF98 is muted text, used for the read-only note, the dealer line, unrevealed "?" tiles and the revealed count. 0xFFE6C785 is gold, used for headings, the progress bar fill, the roulette pointer, highlighted derby lanes, "held" labels and the result line. 0xFF9BD6AC is green, used only for the ore return line. Nothing ties the copies together, so the meaning lives only in the repeated digits.

My plan is to swap each of those four literals for a named constant: TEXT, MUTED, GOLD and GREEN. They are referenced unqualified, so they have to resolve through the screen's own hierarchy. The natural home is probably the shared panel base class, because the other loader's spectator screen needs the same names and other panels likely repeat the same hues. I still need to check whether that base already defines them, and with exactly these values. If it does not, it has to gain them. Putting a private palette in each spectator screen would just move the duplication one level up, so I would rather not.

I'm deliberately leaving the structural shades as literals: 0xFF151C16 for the progress track, 0xFF54735A for the derby lane rule, and 0xFF9B7950 and 0xFF3B3328 for the ore tile frame and fill. Each shows up in one spot as part of a drawn shape rather than text or an accent. Naming them would add constants that carry no shared meaning. The fills that do change are the progress bar and the roulette pointer, because they are the same gold as the headings and should track it.

This has to be a pure rename, with no change in behaviour. Every replacement must map one-to-one onto the old value. The easy places to slip are the expressions that aren't a plain final argument: the ternary on the derby lane number (`i == menu.selection() ? GOLD : MUTED`), the centred "?" on unrevealed ore tiles, and the roulette pointer fill. Those need careful mapping. Coordinates, widths, conditions and the text keys all stay as they are, and I won't touch the layout maths or the session-ended logic while I'm in here.

The other loader's spectator screen makes the same substitutions in its render, blackjack and roulette code, and presumably in the remaining helpers too. I'll do both files together so the two stay visually identical. I should also grep both source sets for any leftover copies of these four hex values in this screen and decide case by case whether they belong to the palette.

For verification, a small test should assert that TEXT, MUTED, GOLD and GREEN equal 0xFFF1E4CD, 0xFFB8AF98, 0xFFE6C785 and 0xFF9BD6AC respectively, with full alpha. That pins the refactor as visually neutral and catches anyone who later edits one loader's palette without the other. Beyond that, a manual pass over a blackjack, roulette, derby, ore and poker spectator session, both mid-round and after the session ends, should show no colour difference.